On a fresh store, saving settings without the full record leaves only two records. The next save then appends again instead of overwriting, so values land under the wrong record ids and the store grows. Each value should always stay in its own record.

Right now writeRecord appends whenever newRecord is set and ignores the index it was given. The first full save works, because records 1, 2 and 3 are added in that order. The trouble is a save with all false on a fresh store. It writes only records 1 and 2, so newRecord probably stays true, and the next save appends the values meant for 1 and 2 as new records instead of overwriting them. After that the new record ids are out of step with what they hold.

I'll decide per record. If newRecord is set and rms.getNumRecords() is below the index, the record is not there yet, so I append it. Otherwise I call setRecord on that index. This relies on record ids being handed out one after another on a store that never deletes, which is probably true here, but I need to check that nothing deletes records. I should also check where newRecord gets cleared, and fix the comment near the all branch. A test should save with all false and then with all true on a fresh store, and confirm that exactly three records exist with ids 1, 2 and 3 holding the right data. A further save should not add any more records.